The clipboard search results in ClipEntryLoader still rely on opaque helper types and an old scoring name. The rest of the code base now uses the standard Kotlin pair type and the renamed scoring call. This loader should match, so that it keeps building and its ranking and action button stay the same.

Right now ClipEntryLoader builds each clipboard result by scoring the title with SearchEngine.matchScore, scaling that by 0.4 and adding 0.6. Its single "↗" action is wrapped in J.b_2 together with ActionHandler(18). Other files are moving off these unclearly named helpers. SettingsValueSupplier, for example, now builds its option arrays from kotlin.Pair, and the scoring entry point is probably being renamed to SearchEngine.score. This loader would stop compiling once J.b_2 and matchScore go away.

The smallest fix is to import kotlin.Pair and swap the two references. The 0.4 weight, the 0.6 base, the " · " joiner and the ItemAction(id, 11) all stay as they are. I still need to confirm that SearchEngine.score returns the same 0–1 value as the old call and that LauncherUtilsKt.singletonListOf takes a Pair. A test should check that a title match of 0.5 still gives a score of 0.8 and that the action still carries "↗".